In the fans list, a row that first shows a fan whose sex is "other" hides the sex icon. When that row is scrolled and reused for a male or female fan, the icon stays hidden. Each row should show the sex icon for its own fan, whichever fan it held before.

FansAdapter.onBindViewHolder switches on the sex code: 0 is male, 1 is female, and 2 is other, which hides ivSex. No case makes the icon visible again. So when RecyclerView reuses a holder that last held an "other" fan for a male or female fan, the hidden state carries over. The fix is to reset ivSex to VISIBLE at the start of each bind, before the switch, so only code 2 hides it. I prefer a reset at the top over setting VISIBLE inside the male and female cases, because it also covers a null sex and any other unknown value. I also need to update the existing comment so it says that 2 hides the icon and that other values leave only the icon image as it was. The icon image itself is still not reset for unknown codes. That matches the current comment, and I am not changing it here.

The test binds the adapter with an "other" fan and then a male fan into the same holder, using the rebound helper with positions 0 and then 1. It then checks that ivSex is VISIBLE. Both beans need isAttention set, probably because the bind code reads it. The sibling tests follow the same recycled-row pattern for other adapters.